The hex-to-EPC-URI conversion on the tag data translator is called `hexToEpcUri2`, and nothing explains the trailing "2". Every filter, view model and writer that converts a tag's hex EPC calls it by that name. It should simply be `hexToEpcUri`, so callers read naturally and the odd name stops spreading. Behaviour must not change.

`TdtModule` declares `hexToEpcUri2(String hex)`, and `TdtModuleImpl` implements it: it returns null for a null input and otherwise produces the EPC URI. `hexToGtin` in the same class builds on it and returns null when the URI is null. The name suggests a second variant, but the interface lists only this one. So a plain rename of both the declaration and the override is enough. Adding a new method and deprecating the old one would keep two entry points alive for no benefit.

Because `TdtModule` is an interface, every caller breaks until it is updated. That covers the Kotlin filters (blacklist, whitelist, foreign-stock, disposition), `LabelWriter`, `IdentifyResultProcessor`, `InventoryCollector`, the view models, `MelleMex`, and the Java `RfidPrinterConnectorService` and `LocationReaderSession`. Other implementations or mocks of the interface probably need the same rename, so I'll search the whole project. Callers that rely on a null return, such as the `?: return` and `?: throw` paths, keep working unchanged. A test should confirm that `hexToEpcUri(null)` still returns null and that `hexToGtin` gives the same results as before.